When an admin approves or rejects a vendor application and the server refuses it with an HTTP error (for example, the application no longer exists), the screen shows only the generic Arabic fallback text. The same happens when loading the application list fails. The server usually says what went wrong, so that message should reach the admin instead of a vague one. The generic text should remain only when the server gives no usable message. A failed review should still leave the list and the open application as they are.

Today `VendorApplicationsViewModel` builds its error from `response.body()?.message`, falling back to "فشل تحميل طلبات الموردين" on load and "فشلت معالجة الطلب" on review. Retrofit only fills `body()` for 2xx responses, though. For a 404 or 400, `body()` is null and the server's explanation sits unread in `errorBody()`. So every HTTP failure collapses to the fallback. A review attempt on an application that was deleted should surface the server's "Not found", and right now it can't.

I'll put the lookup in one private helper that both call sites use. It takes a `Response<*>` and first tries the body as `ApiResponse<*>`. The safe cast is there so the helper doesn't depend on each endpoint's exact generic type. If that yields nothing, it parses `errorBody()?.string()` with Gson into `ApiResponse` and takes its `message`. Both sites keep their existing fallback for when the helper returns null.

The error body can be anything: empty, HTML from a proxy, or JSON with no `message` field. Wrapping the parse in `runCatching` turns a malformed payload into null rather than an exception. That matters because an exception would fall into the outer catch and change which error text is shown. `errorBody().string()` also consumes the stream, but each call site reads it only once, so that's fine. A plain `Gson()` is enough because `ApiResponse` only needs its `message` read.

A UI test should remove an application on the backend after it is opened, then press Approve. It should assert that the server's "Not found" appears and that the detail stays open. The new screen also needs to be reachable from the navigation scaffold for that test to drive it.